The clock class only works on Windows. Its class path search for a package directory splits on ";" and builds paths with backslashes, so on other platforms it finds nothing. Its native high-performance counter calls also depend on the FastTimer library being loaded. The clock should work on any platform.

Right now, `MyHPClock` walks `java.class.path` with a `StringTokenizer` on ";". It looks for a directory named after the package by joining each entry, the name and a trailing "\\". On Unix the class path uses ":", so the whole path stays one token, and the backslash paths never name real directories. The fix is to use `File.pathSeparator` for splitting and `File.separator` for joining. That keeps the returned string ending in a separator, as callers probably expect. The native counter methods also need `FastTimer` loaded. Nothing in this class loads it, so I'll add a static `System.loadLibrary(_NAMING_LIBRARY)`. It must sit after the `_NAMING_LIBRARY` initializer, because static initializers run in textual order. If the library isn't on `java.library.path`, class loading will now fail early. Other loaders of the library still need a look.

A test should set the class path to a missing jar plus "src/main/java", joined by the platform separator. `GetPathName("pririto")` should then return "src/main/java/pririto/" with platform separators. A second test should check that `main` runs.